The score-product tests find the buttons and rows they click by walking the view tree for a matching display string such as "立即兑换", "白色" or "750ml". If a label is reworded or translated, these tests break even though behaviour has not changed. They also fail with a bare null dereference instead of a clear error. The tests should locate controls by stable identifiers so they keep checking behaviour, not wording.

Right now ScoreProductPayActivityTest has its own private find helper. It recurses through ViewGroups and returns the first TextView whose text equals the given string. The test uses it once, to press "立即兑换" on the detail screen before clicking Btn_submit. The same helper is copied into the detail and cart tests. Matching on text ties the tests to copy, and a miss returns null, which then blows up at performClick. The detail activity already exposes the exchange button as R.id.submitBtn, so I can click it with findViewById. I'll keep the Chinese label as a trailing comment so a reader still knows which button it is.

Once find is gone, this file no longer needs the ViewGroup import, so that goes too. The earlier idleUntil on "4.8分" stays as it is, because it is a wait condition and not a lookup. The sibling tests need the same treatment. In the detail test, the colour option becomes the second child of R.id.flowlayout, reached through its R.id.textview. In the cart test, rows are picked by list position, adjusted for header views and the first visible position. The assertions stay unchanged, so the pay flow should still show 500 in tv_my_score.